The Realm calls in TripUpdateCallback's onResponse go through unclear short names, Realm.R(), a() and k(). Nobody reading it can tell whether a transaction is opened and committed around the trip-log update. It should read in the standard Realm API terms used across the rest of the codebase.

On a successful response, onResponse opens two Realm instances with Realm.R(). It calls a() on the second, looks up the UserRenbeRia by fragment.renbeRiaId, and sets the note, private locations and data label. It then calls k(), and closes both instances. From the call order, R() is probably getDefaultInstance, a() beginTransaction and k() commitTransaction. The same single-letter forms are being renamed in SceneTask, TripsProcessingRunnable and GraphUpdateTask, and the same read-modify-commit pattern appears in SceneTask.

I keep the structure exactly. The lookup still uses the separate realm instance, there is still no null check on log, and the close order stays as it is. The only change is swapping in the descriptive calls, so behaviour should be identical. Other call sites still using the short names need a look so the project compiles consistently. A test should check that after a successful response the stored UserRenbeRia carries the new note, private locations and label.